Rendering a template replaces placeholders by prefix, so with both "user" and "username" in the context, "@username" can come out as the user value followed by "name". Each placeholder should be replaced only by the context entry whose key matches its whole name.

Right now `render` walks the context keys and calls `replaceAll` with "@" plus the raw key as the pattern. That pattern has two problems. The key is read as a regex, so a key containing metacharacters matches the wrong text. And nothing marks where the name ends, so "@id" also rewrites the start of "@idx". The outcome depends on the order in which the properties enumerate. If "user" comes before "username", then "@username" turns into "1name". The existing comment even documents this prefix behaviour.

I will pass the key through `Pattern.quote` and add a negative lookahead `(?!\w)`, so a match cannot be followed by another word character. The value is still escaped with `Matcher.quoteReplacement`. I prefer this to sorting the keys longest-first, because sorting fixes only the ordering case and leaves the regex-in-key problem in place. Punctuation right after a placeholder, as in "@user!", still counts as a boundary. A test should render "@user @username @missing!" with "user" and "username" set and expect "1 2 !". That covers no prefix clobbering, exact matches, and the unmatched placeholder being stripped by the existing cleanup step. It should also check the simple "Hi @user" case.